Robolectric UI tests that inherit from AppTest can fail depending on the order they run in. If one test clicks a ButterKnife-bound view and leaves it detached, later tests' clicks are silently ignored. Each test needs to start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. A click sets it false, and a runnable posted on the clicked view sets it back to true. When a test ends while that view is detached or its looper is torn down, the post never runs. The flag stays false in the JVM, so every later test's ButterKnife click handler quietly does nothing. The shared base class has setup and teardown hooks, but nothing today resets this flag.

The simplest fix is a @Before in AppTest that uses reflection to set the package-private static `enabled` field back to true. I prefer that to idling the looper after each click or tracking which views are detached, because it covers every subclass at once. It does depend on the field name, so a ButterKnife upgrade that renames it would make setup throw ReflectiveOperationException. That failure is loud, which is acceptable. A good check is to run a test that clicks and then finishes its activity, followed by a test that clicks and asserts the handler fired.